Cookie handling for the embedded WebView has two defects. When a cookie value itself contains "=", as base64 tokens often do, parsing keeps only part of the value, so it reaches the WebView cut short. Also, when no stored cookie exists, cookies are read through a generic WebView lookup rather than for the app's configured URL. Values must survive intact, and the lookup must be made for that URL.

Right now parseCookies calls string.split("="), and for an entry like "token=abc==" only the text between the first and second "=" is kept, so padding or embedded "=" is lost. The javadoc even documents this truncation. Splitting with a limit of 2 splits at the first "=" only, so the name is everything before it and the value is the whole remainder. An entry with no "=" still yields one element and still maps its trimmed name to "". Keys stay trimmed and values untrimmed. I'll rewrite the comment to match. A test should check that "a=b=c" gives a→"b=c", that "k=" gives an empty value, and that a bare "k" gives "".

The second problem is in the fallback path when no stored value exists, and in syncWebCookies. Both call WebCookieManager.getWebCookie(), which is probably not scoped to the url in hand. In syncWebCookies the url comes from AppEnvironment.getInstance().getUrl(). Both places should ask android.webkit.CookieManager.getInstance().getCookie(url) directly. The existing TextUtils.isEmpty early returns still cover a null result. I haven't checked whether getWebCookie has other callers, so I'll leave it in place.